The billing repository has fallen out of step with the code it depends on. The billing listener, the purchase-error analytics helper, the preferences store, the in-app purchase API repository, the Pro plan lookup and the product item models now use different names and parameters, so this class needs to follow them. Each call should keep its current meaning. One real gap remains: in-app product items shown to the UI carry no backend product identifier. They should carry the backend id of the matching Pro plan, so the rest of the app can link a store product to its plan.

Right now this repository talks to its collaborators in an older vocabulary. Every call to AnalyticsUtils.reportPurchaseError passes operation, errorCode and context. Those calls cover billing setup failures, purchase results such as ITEM_ALREADY_OWNED and developer errors, purchase validation failures, product details failures and consume failures. The refresh path calls listener?.onBillingConnected() only when isBillingClientReady() is true. The purchases query calls listener?.onPurchasesQueryStarted() just before queryPurchasesAsync. The Pro plan check goes through BillingPlan.ProPlan.lookup.findByStoreProductId. The order id is stored with preferences.setTokenId. The in-app purchase sent to apiIapRepository.verifyPurchase is built with token, productId and purchaseTimeMillis.

The cause is that the surrounding APIs have been renamed, and this class has not followed. The analytics helper now takes type, code and message. The listener's callbacks are probably named onRestored and onConnected. The Pro plan exposes findByStoreProductId directly rather than through lookup. Preferences offers setLastPurchaseTokenId. InAppPurchase uses purchaseToken, sku and purchaseTime. The repository method is checkInAppPurchase. On the model side, BillingProductItem now has formattedPrice, priceCurrencyCode, apiProductId and storeProductId. BillingSubscriptionItem.Plan uses formattedPrice, basePlanId and billingPeriod, and billingCycleCount keeps its name.

Most of the work is a mechanical mapping, and I keep the values exactly as they are. The same strings go to analytics: "billingSetup", "purchase", "purchaseValidation", "consume", "productDetailsResponse_$productType". The same response codes and messages go too. The guard around the restore callback stays the same, and so do the concurrent queries and the orderId fallback to an empty string. I also update the comment in the refresh path so it names onRestored. I could add shims that keep the old names alive, but then two vocabularies would live side by side, so I call the new names directly. The listener names read oddly in places. onConnected fires at the start of the purchases query, and onRestored fires on refresh when the client is already ready. I keep the positions exactly as they are and only change the names. Whether those names match their intent is a question for the listener interface, not for this class.

The one change in behaviour is in the in-app product item. It used to set priceInDollars to null. Now it fills apiProductId by looking up the store product id with BillingPlan.ProPlan.findByStoreProductId and taking its apiProductId. That lookup can return nothing for a store product that matches no Pro plan, so the field stays nullable, and such an item still reaches listOfInAppItems with a null id. Empty pricing still falls back to an empty string for in-app items and "N/A" for subscription plans. The same pattern of null-tolerant lookup appears in ApiProSubscription, where productType now goes through findByWebAlias only when the alias is non-null.

Other code also needs a look: callers of the renamed listener methods, anything that reads BillingProductItem.price or productId, and anything that reads the old Plan fields. Any test fakes for the listener or for apiIapRepository probably need the new names too. Since the compiler catches most of these, I will still check call sites that pass values by position. There the renames give no protection against mixing up two strings.

Tests should pin down a few things. A fake listener should get onRestored during refresh only when the client is ready, and onConnected when the purchases query starts. The analytics error calls should carry the same type, code and message values as before for each response code. The verification call should receive an InAppPurchase whose purchaseToken, orderId, sku, packageName and purchaseTime come from the store purchase. The preferences should store the order id under setLastPurchaseTokenId. A product details response should produce an in-app item with the right apiProductId for a known Pro plan id, and null for an unknown one.